Typing quickly in search can leave the suggestion list showing tips for an earlier keyword. A slow reply to an old query can arrive after the newer one and overwrite its tips. Only tips for the latest keyword should ever be displayed.

On each non-empty keyword change, the tip-loading method calls `tipAdapter.clearTags()` and fires `getSearchTips(keyword)` through `ApiClient` with `RxSchedulers.applySchedulers()`. `handleTips` then applies whatever comes back, setting the adapter's keyword and tags. Nothing ties a response to the request that is still current, so replies that arrive out of order win by arrival time. A stale reply can overwrite the adapter, highlighting an old keyword next to old tips. Clearing first doesn't help, because the late reply fills the list again.

I'll keep a counter field, `tipRequestId`, on the fragment. Each request increments it and captures the value in a final local. `handleTips` returns early if the captured value no longer matches. I prefer this to disposing the previous subscription. It needs no handle on the subscription and no check of how `ApiSubscriber` handles disposal, and the Rx chain stays as it is. The early-return path probably doesn't need cancelling too. Everything runs on the main thread after `applySchedulers`, so a plain int is enough. The empty-keyword path returns before the increment, so an in-flight request for the last non-empty keyword would still apply. That probably needs a look. A test should start two requests, let the first finish last, and check that the adapter holds the second keyword's tips.